RefreshCoroutine, the coroutine body that refreshes the list view model, refers to its base class, continuation, scope, unit value and result check through short names that are unclear (F2.j_2, M2.e_2, D2.d_2, X2.x_2, E2.a_2, b0.a_2.U, z2.z_2.a). That makes it hard to read and review, and it does not match the other UI classes being moved to the standard Kotlin coroutine and function types. It should use those standard types while still calling refresh() once and returning unit.

Today RefreshCoroutine extends F2.j_2 with arity 2 and implements M2.e_2. Its constructor takes a D2.d_2 continuation. create builds a new instance around the same viewModel. invoke casts its first argument to X2.x_2 and its second to D2.d_2, then runs invokeSuspend with z2.z_2.a. invokeSuspend reads E2.a_2.COROUTINE_SUSPENDED into a local, calls b0.a_2.U(obj), calls viewModel.refresh(), and returns z2.z_2.a. It never suspends. By their usage, these names are probably the suspend-lambda base, the two-argument function, Continuation, CoroutineScope, the coroutine singletons, the result failure check and Unit.

I am writing the class directly against the kotlin and kotlinx.coroutines types rather than keeping the short names or adding a local alias layer, because the sibling classes use the standard types. RefreshCoroutine2, ValueStateEffect, ResetStateAction and the other actions switch to SuspendLambda, Function0/1/2, Continuation, MutableState and Unit.INSTANCE. Mixing the two naming schemes would leave callers casting between them.

The shape stays the same. The arity passed to super stays 2, create still returns a fresh instance, and the unused suspended local can stay. ResultKt.throwOnFailure must run before refresh(), so a failed resume result throws without refreshing. The project probably needs kotlinx.coroutines on the classpath for CoroutineScope, which still needs a check. A test should invoke the lambda with a scope and continuation and confirm that refresh runs exactly once and the result is Unit.INSTANCE. It should also check that a failure result throws without calling refresh, and that create yields a new instance bound to the same viewModel.